The app's network calls each spell out the full backend server address and port inside the request URL. They are spread across login, registration, password reset, settings, discovery and chat screens. Pointing the app at a different server means hunting down and editing every one of these strings, and a single missed copy leaves that screen talking to the old server. The backend location should be defined once and shared by every request.

In ForgetPasswordActivity, two AsyncHttpClient.post calls build their URLs as literal strings: one for the reset-password endpoint under /newstar/user/rePassword and one for the verification-code endpoint under /newstar/author/sendCode. Both strings repeat the same hardcoded scheme, host and port. The same pattern appears in RegisterActivity, MainActivity, MyCollectionActivity, FansAdapter, the discovery activities, ContactlistFragment, AboutActivity, MyLotteryActivity and StarNewsActivity. Any change of server therefore touches every call site.

I'm replacing the scheme, host and port part with a single SERVER_NEWSTAR constant in com.solnorio.utils.Constants. I keep the "/newstar/..." path in each call, so each endpoint stays visible where it is used and only the server base moves. That needs an import of Constants in each file that doesn't already have one. MainActivity and StarNewsActivity get no new import, so they probably already import it, which is worth confirming. The constant must hold the exact base without a trailing slash, because every path begins with one. Timeouts and response handlers stay as they are. A useful check is that each endpoint's resolved URL still equals its previous literal, and a project-wide search should find no leftover hardcoded addresses.